The task-view and repository-view actions pick what to do with a selected node by comparing its type against bare integers like 140, 190, 210 and 260. Comments such as "190 = folder" are the only clue to what each number means, and they sit apart from the checks. When the type codes change or someone adds an action, they have to learn the codes by hand. The actions should refer to node types by meaningful names taken from one shared place, with behaviour left exactly as it is.

In this task-view ShowHistoryViewAction, run branches on mdl.getType(). The 190 branch handles a folder, 210 a file and 140 a project. Each resolves a workspace location from the four-part name and reports a message if it finds nothing. The enablement check repeats the same three numbers, and a comment says they must stay in step with run. Sibling actions do the same with 260 for connections, 280 for project queries and 460 for dummy nodes. The literals are duplicated across many classes, so nothing stops a typo or a drift between run and the enablement check.

I'll use the named constants in ICMSElement from the core package: PROJECT, FOLDER, FILE, and CONNECTION, PROJECTQUERY and DUMMY in the other actions. I'll import it in each action and replace every literal with its constant. I'm not adding per-class constants. The codes belong to the model and come back from getType(), so the core element interface is the one shared place every extension can import. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would quietly change which nodes an action accepts. I'll leave the old comments like "190 = folder" in place for now.

This isn't limited to this class. The repository-view ShowHistoryViewAction, PropertiesAction, RefreshAction and CompareWithPredecessorAction need the same change. So do CMSChangeRequestCompareWithPredecessorAction and, in the task view, CMSTaskCompareWithPredecessorAction and CMSTaskHistoryAction, plus any other places still using bare codes. A test should check, for each action, that enablement is true for exactly the same set of node types as before. For this class that set is project, folder and file.